Opening Alberta Schedule 17 or Schedule 18 from the form registry fails to load its layout, because the registry asks for XML definition files whose names are wrong. Both schedules should load their definitions the same way the neighbouring schedules do.

In FormRegistry, forms[157] and forms[158] build FormSchedule entries for ATSchedule17 and ATSchedule18 with the definition names "ab_s17xml" and "ab_s18xml". Each is missing the dot before the extension. The neighbouring entries use "ab_s16.xml" and "ab_s19.xml", so the lookup for these two probably finds no resource, and the schedules either fail to open or open with no layout. The cause is a plain typo in the string literals. The fix is to correct them to "ab_s17.xml" and "ab_s18.xml".

I am not adding fallback logic that appends an extension when one is missing. That would hide typos like this in future instead of surfacing them. The resources named ab_s17.xml and ab_s18.xml still need a check that they exist under those names. The PDF name "t2sch381.pdf", which these schedules share with 16 and 19, stays as it is. A useful test walks every registry entry and checks that each XML name ends in ".xml" and resolves to an existing resource. That catches this slip and any like it.